The home screen's city label (tv_loacate) does not show which city the user is in. When MainActivity resolves the active city, or the user picks one and then returns to the home tab, the label is not refreshed, so the location on screen can be stale or missing. The label should always show the current city name whenever the home tab is visible. Alongside this, the pull-to-refresh list and task calls in this fragment should use the same readable method names the rest of the app is moving to.

Right now HomeFloorFragment only attaches a click listener to tv_loacate in initData and never sets its text. The current city lives in BaseApplication.getInstance().locateInfo.cityName, which MainActivity fills in once the active-city lookup returns. Nothing pushes that value into the fragment's label. I'm also having MainActivity set the label directly when the result arrives. That handles the case where the fragment is already on screen. It doesn't handle coming back to the tab after the city changed somewhere else. So the fragment should read locateInfo.cityName in onResume and set it on the label. That way every time the tab becomes visible, it shows whatever locateInfo holds.

In onResume, getView() should already be non-null after onCreateView. If locateInfo.cityName is still null because the lookup hasn't finished, setText just shows an empty label. MainActivity's update will then fill it in. Probably that's acceptable.

The same work renames calls across the app. The pull-to-refresh list methods c, b, j and a become setPullRefreshEnabled, setPullLoadEnabled, getRefreshableView and setOnRefreshListener. Task.request becomes execute, and FloorAdapter now imports from gallery. These are pure renames with the same true/true arguments here, so behaviour stays the same. I still need to check that every remaining caller of the old names compiles.

A test should check two things. After resuming the fragment with a given locateInfo.cityName, tv_loacate shows that text. Changing cityName and resuming again updates the label.